Reloading the remote environment deletes more than empty folders. A stray plain file such as a readme gets queued for deletion, and so does a folder whose kits the current filter only hides. After a transfer, installed kits like sys can vanish. A reload should remove only folders that are truly empty.

In `BEnvTable`'s reload loop, a node that is not transferable and fails `hasChildren()` falls into the else branch and goes onto `emptyFolderDeletionList`. Two wrong cases end up there. The first is any plain file that is neither a kit nor a manifest. The second is a folder whose children exist but are not visible, since `hasChildren()` probably reflects the filtered view. With the remote filtered to "inet", the sys folder looks empty, so a reload triggered by a transfer would queue it, and likely its kit with it, for deletion.

My fix keeps a node when `children.size()` is non-zero, which counts hidden children too. Only when `node.file.isDirectory()` is true does the node go onto the deletion list. A plain file is then simply not listed and not touched. I am not removing the empty-folder cleanup, because empty folders should still go. The test should check three things. An empty `kits/empty` disappears after a reload. `kits/readme.txt` survives. Transferring the missing inet kit under an "inet" filter leaves `sys-351582fb-1.0.0.kit` in place.